The Elasticsearch test and the shared sync test fixture each insert the same three column rows (id as key, then name and ut) for a table, with copied loops. I want one shared place to seed these rows, so the two tests can't drift apart.

ElasticsearchTest builds a table row and then loops over the names id, name and ut. For each one it inserts into guiyjz_schedule_table_column through MAIN, using the table name plus the index as column_id and setting column_pk only for index 0. SyncFixture has the same loop, run through its local `main`. Because the two copies are identical, a change to the column set would have to be made twice.

I'll move the loop into a static helper on SyncFixture that takes the table name, and call it from both places. The helper can't rely on SyncFixture's local `main`, so it fetches the main database itself. I need to check that DB.get("mysql") is the same connection that MAIN and `main` point to. If it isn't, the rows go to the wrong database. The ES test sits in the same package, so package-private access works. For a test, tableMapperDao.column(t) should still return three columns, and id should be the primary key.